The generated database implementation refers to the SQLite open helper through opaque short names (d1.b_2, d1.b_2.b_3) instead of the AndroidX SupportSQLiteOpenHelper API. This makes the helper-creation method hard to read and ties it to unclear types. It should use the public AndroidX types directly, and behaviour should not change.

Right now BrowserDatabase_Impl.d(g_2 config) is declared to return d1.b_2. It builds a d1.b_2.b_3 from the context, the name, the open callback and a trailing false, then hands that to config.a.a(...) to get the helper. Those names are unclear, and what they stand for is probably androidx.sqlite.db.SupportSQLiteOpenHelper and its nested Configuration, with config.a being the helper factory. I want the method to state those types plainly: it should return SupportSQLiteOpenHelper, build a SupportSQLiteOpenHelper.Configuration with the same four arguments, and call create on the factory.

Renaming only the types in this file isn't enough. The factory field's type has to expose create, and the abstract d in BrowserDatabase has to declare the same return type, so those declarations in other files need a look and probably the same change. The null-context check and the final false argument stay as they are. A test should open the database through this path and confirm the helper is created with the given name and callback, and that the identity hash check in _openCallback still passes.